The settings list screen does not compile. It imports MenuItem from a package that the other menu screens no longer use. It also calls a method named `g` on its RecyclerView to add the divider, and that method does not exist on RecyclerView. The screen should build and show its rows with vertical dividers, like the other menu lists.

SettingListActivity currently imports MenuItem from `entity`. The other menu screens had pulled their copy from different places (`data`, `api`). The shared row type now sits in one `menu` package with its ReportType enum, icon, title and counter, so I point this import at `menu.MenuItem` too. MainMenuAdapter probably takes that same type, and a mismatch there would fail to compile. I should check that the ReportType values this screen uses, such as the settings-related ones, exist in the new enum.

The divider line calls `recyclerView.g(...)` with a DividerItemDecoration. RecyclerView has no such method. The intent is plainly to add a vertical divider, so I use the real API, `addItemDecoration`, with the same context and VERTICAL orientation. This matches how the sibling activities swap unclear short calls for named Picasso and slider methods. The existing adapter and layout manager setup stays as it is. A check should confirm that the screen builds, the list renders, and dividers appear between rows.